The teacher-absence handling that schedules make-up sessions builds up a message string and a total of pending hours that nothing ever reads. That dead bookkeeping clutters the logic and misleads readers into thinking it feeds a notification. Remove it without changing which sessions are created.

When a teacher is marked absent, this method asks leaveCoursePlan for two make-up slots. It reuses one session object, clears its id before each pass, and inserts a new row per slot. Inside that loop it appends each slot's start time to msg and adds each slot's time length into pendHours. Neither variable is read afterwards, and the existing comment already says so. The only thing they do is a string concatenation and a new Double allocation per pass. The same pattern appears in the teacher-side absence handling in TeaCourseServiceImpl, so I'm cleaning both up together along with other unused locals.

I'm deleting the declarations and the accumulation rather than wiring them into a message. Nothing in the method suggests where such output would go, and building one would change behaviour. The comment explaining that the values are unused goes with them. The comment about reusing the session and clearing its id stays, because that logic is untouched. A test should pin down that an absence still inserts one session per planned slot, with its student relations, exactly as it did before.